The theme-lookup helpers used across our activities are called through opaque names like `c_2.j` and `c_2.d`. Nobody reading the code can tell that one resolves a theme colour and the other a theme attribute. We want call sites that say what they do, with behaviour unchanged.

In LoginActivity, `c_2.d(R.attr.cbyT03CapsSemiBold, this)` supplies the toolbar title text appearance. `c_2.j(R.attr.colorSurface0, this)` supplies both the navigation bar colour and the toolbar colour. The comment says those two match, yet the helper's name says nothing about resolving a colour from the theme. I'm renaming the holder to `ContextHelpers` and its functions to `themeColor` and `themeAttribute`. The argument order (attribute, context) stays as it is, so each call site is a plain swap. I'm renaming rather than adding wrappers so the cryptic names don't live on beside the clear ones.

The rename has to reach every caller. Many call sites import `c_2` directly, GroupCreationActivity imports the `j` member, and some use the fully qualified `io.sentry.util.c_2.j`, for example ActivityCallback and DetailsStateObserver. There are probably more in files I still need to check. Other odd names in the same imports, like `i_2` and `j_2`, are out of scope here. There is no behaviour to test. The main check is that the build succeeds with no leftover references to `c_2`. A quick screen check that the login toolbar and navigation bar still share the same surface colour would confirm nothing shifted.